The chat back-flow card row, along with several other chat and widget classes, refers to helpers by unclear names such as `androidx.core.content.b_2`, `ConstraintLayout.b_2` and `w6.b_2.b`. These names probably don't resolve against the real libraries, and they are unreadable either way. They should be replaced with the standard AndroidX and in-house equivalents so the code builds and reads clearly. The card's look and fold behaviour must stay exactly as it is.

Right now the row does three things through these odd names. It casts `holder.textContainer`'s layout params to `ConstraintLayout.b_2` to set the height to `minHeight` or `maxHeight` depending on the fold state. It loads `c_ct_icon_homepage` through `b_2.d(context, …)`. It sizes that icon with `w6.b_2.b(18f)`. Going by how each one is used, they are probably ConstraintLayout's layout params, the drawable lookup from the AndroidX content helper, and a dp-to-px conversion. Nothing in this file says what they are, so I'm relying on the call sites and on how the same calls are rewritten elsewhere.

I'll map each one to its real counterpart. The cast becomes `ConstraintLayout.LayoutParams`, with the same assumption the comment states: `textContainer` sits directly inside a ConstraintLayout in `c_ct_view_chat_backflow_card`. The drawable lookup becomes `ContextCompat.getDrawable`, and the import changes to match. The size comes from `MateScreenUtil.INSTANCE.dp2px(18f)`, the converter other chat rows use in place of `DensityUtils.b`. There is only one call site, so I'll write it fully qualified instead of adding an import. The `(int)` cast stays. The null check on the drawable stays, since `getDrawable` can still return null. The bounds remain a square of the converted size.

The same renaming is needed in `RowStarVipGiftNotify`, `RowChatCardNew`, `ParagraphBgEditText`, `NavigationBar` and `RowText`, and probably other files too. A check should pin down that the fold toggle still switches the container's height and the fold icon. It should also confirm the homepage icon is drawn at 18dp rather than at its intrinsic size.